On the edit profile screen the five profile pictures only display; tapping them does nothing. Users who want new photos have no way to reach the screen that takes and uploads a fresh set. Tapping any picture should open that screen. On return after a successful upload, the edit screen should show the new pictures rather than the old ones.

Today the edit profile activity wires click handling only to the update icon, cancel and the toolbar's right icon. The five circular image views, mCivProfile through mCivProfile5, have no listener. onResume only calls super, so nothing refreshes when the user comes back from another screen. I'll add the five ids to the existing switch in mButtonListener, all routing to ProfilePictureActivity, and attach the listener in a loop over the five views. Reusing the shared listener keeps the click logic in one place instead of five anonymous handlers.

ProfilePictureActivity uploads the set on its own. So rather than passing a result back, I'll have onResume check a reloadData flag that the picture screen sets after a successful upload. That screen still needs a look to make sure it actually sets the flag. When the flag is set, onResume clears it first, then calls setUserProfilePic with FamousPrefsManager.getUserProfilePics(). Clearing it first means later resumes don't redraw again. If the user backs out without uploading, the flag stays false and the shown pictures don't change. A test should tap each of the five pictures and confirm the picture screen opens. It should then check that returning after an upload shows the stored URIs, and that returning after a cancel leaves the pictures as they were.